IntroActivity, like several other activities, creates its Facebook callback manager through an opaque helper, Q.b() from b.y. Nobody reading the code can tell what that call does. The helper's callers should use a clearly named utility so intent is readable and maintainable.

Right now IntroActivity imports b.y.Q and gets its Facebook CallbackManager from Q.b(). It then registers that manager with LoginManager for the login flow. The same class Q is used in other activities for unrelated jobs. It checks connectivity with Q.b(context), builds an emoji string with Q.c(int), and runs share or copy actions through Q.a, Q.b, Q.c and Q.d overloads. Because overloads of the same one-letter name do different things, call sites are hard to read and easy to misuse. I am moving all callers to a descriptively named utility, common.util.NetworkUtils. Here that means createCallbackManager, and elsewhere isNetworkAvailable, getEmojiByUnicode and the share helpers. I am not adding a local wrapper in each activity.

In this file only the import and the one call change, and the registerCallback flow stays as it is. InviteContactsActivity, LoginActivity and InviteUsersIntroActivity need the same swap. Each renamed method must keep the behaviour of the overload it replaces, and I still need to confirm that for every mapping. A test should show that the returned manager is non-null and that Facebook login results still reach the registered callback.